The poster detail screen no longer lines up with the shared view contract, the empty-state layout and the media-saving helper that the rest of the app now uses. Its overrides and calls still use the old method names, so the screen falls out of step with the other detail pages. It should follow the current names while behaving as it does today: saving a poster still copies the file, makes it visible in the gallery and shows "Success", and a network failure still shows the error text.

Right now the activity copies the poster file and then calls MediaSaver.notifyMediaStore so galleries can list it. It overrides closeView, showToast and onResult(boolean, String). On a network error it sets the text with setNetErrTxt and then calls emptyLayout.showResult. The shared presenter/view interfaces, the empty layout and MediaSaver are being renamed across the app, as in AskMeFragment and PhotoDetailActivity. Because these methods carry @Override, the old names probably no longer match anything, and the activity needs to move with the others. I will rename them to killMyself, showError and onCommentFinished. The error path will call showNetError, the call that matches setting network-error text, and the gallery step will go through MediaSaver.saveFileToGallery with the same arguments.

I am deliberately keeping the method bodies as they are. Adapter methods or wrappers that keep the old names alive would only spread the two vocabularies further. showError still ignores empty messages, killMyself and onCommentFinished stay no-ops, and the copy-then-register order is unchanged. I should check that saveFileToGallery, given an already copied file and false, does not save a second copy. The other implementers of these interfaces need the same renames. A test should check that the screen builds against the current interfaces, that a network failure shows the error state with the message or the default text, and that saving a poster ends with it in the gallery and the "Success" toast.